On Condition, the DiagnosisStage and StageCriteria blocks lose or hide data. Copying a diagnosis stage drops the cancer stage value. The isEmpty checks also skip several custom elements and the base element's own content, so a partly filled block can be reported as empty. Copies should keep every element, and emptiness should account for all of them, so that nothing silently disappears.

Right now DiagnosisStage.copy() copies stageId, active, approvalStatus, onset and others, but never stage. A copied stage therefore loses its value, such as a TNM string. DiagnosisStage.isEmpty() checks only approvalStatus, summary, active, onset, basis, timing and workingIndicator. It skips stageId, stage, stageCriteria and stageScheme, and it never asks super.isEmpty(), so ids and extensions on the backbone element don't count. StageCriteria.isEmpty() has the same gap with super. Since the parsers probably use isEmpty to decide whether to write an element, a block holding only stage or stageCriteria could be dropped.

I'll copy stage with a null guard, referring to it as this.stage to avoid confusion with the local variable named stage. Both isEmpty methods will combine super.isEmpty() with an ElementUtil check over every custom field, which is how ProcedureRequest and Patient's PatientDoctorRelationship are being fixed too. For tests, a fully filled DiagnosisStage should copy every element. Setting any single field should make isEmpty false. A condition that carries a stage string and stage criteria should round-trip through JSON and XML.